On the TV app, the in-app update downloads and commits its package-installer session, and then nothing happens. When the system reports that the user must confirm the install, no one listens for that status. The confirmation screen never appears and the update never installs. The user sees no error. The app should show the system's install confirmation when the session asks for it, and log any other outcome. It should keep handing the APK to the system installer when the session cannot be written. Both paths need tests so the update flow cannot silently regress.

ApkSessionInstaller creates a PackageInstaller session, copies the APK into it and commits it with a PendingIntent whose intent sender carries the install status back to the app on ACTION_INSTALL_STATUS. Probably nothing in the app is registered for that action. On a TV, the committed session usually comes back as STATUS_PENDING_USER_ACTION with the system's confirmation Intent in EXTRA_INTENT. That broadcast gets dropped, so the install stalls with no visible sign.

I'll register a receiver inside ApkSessionInstaller itself, just before the session is created, so it always exists before commit can answer. I could declare a manifest receiver instead, but the status is only relevant while the app is running an update. A runtime receiver on the application context, registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, keeps it private to the app. It also needs no manifest or component work. I'll remember the context I registered on in statusContext and compare it by identity. That way repeated installs don't stack duplicate receivers, and a new application context, as in tests, gets its own registration.

In onReceive, a pending-user-action status with a non-null EXTRA_INTENT means starting that intent with FLAG_ACTIVITY_NEW_TASK, since the receiving context is not an activity. Any other status gets a debug log with EXTRA_STATUS_MESSAGE, so a failure leaves a trace. A missing status defaults to STATUS_FAILURE. I'm reading the parcelable with the deprecated getParcelableExtra overload under a suppression to stay compatible across API levels. Failed sessions are not retried here; the fallback to the system installer stays in the existing path.

The tests go in JobAuditTest2 and drive the UpdatePackage view model's install step with a file in cacheDir/updates. The first writes a real file, sends a package-scoped status broadcast carrying a confirm intent, and idles the main looper. It then asserts that the next started activity has the confirm action. The second passes a path with no file behind it. It asserts that the install falls back to an ACTION_VIEW on the fileprovider URI for updates/update.apk, so the fallback keeps working beside the new receiver.